The sync counter interface is misleading. Its setter is called once per entity type during book and book-list sync, yet it does much more than store a number: it fetches that entity's data starting from the given time and records the newest date received. Its parameters are also documented as book, user and entity, but every caller passes the app/org id first and the book id second, and the implementation names them the other way round. I want the interface and implementation to name the operation and its arguments for what they are, with sync behaviour and stored dates unchanged.

Today SyncBookContentService and SyncBooksService read a last sync time with getLongValue(appId, bookId, entity), add one, and pass it to setLongValue. Inside SyncManagerImpl, setLongValue switches on the entity and calls bookSync, folderSync, tagSync, templateFieldSync, articleSync, codeSync, attachmentSync or fetchOrderPage with one of its ids. The implementation calls its first parameter bookId and its second orgId, while callers actually pass appId first. So syncBooks, syncTags and syncCustomFields receive a variable named bookId that really holds the app id, while folders, articles, HSN/SAC codes and orders receive one named orgId that really holds the book id. The code works, but it reads as if the ids were crossed, and the name setLongValue hides the network sync that happens inside it.

I will rename the operation to syncEntity and rename the parameters to orgId then bookId, in CounterStore and SyncManagerImpl, and update every call site in both services. I will not reorder the arguments. Swapping positions would change which id reaches each sync call and which key getLastSyncDate uses, and that could orphan sync dates that are already stored. Renaming only leaves every positional value where it was. Each sync call simply switches to the other variable name, which is now the correct one. getLastSyncDate still receives the first argument first, so I need to check that the store's own parameter order probably matches orgId, bookId.

There are edge cases to keep. articleAccessibility and Attachment are still passed 0 and return early without saving a date. Orders still use Integer.MAX_VALUE as maxResults, so they come in one request. Template fields, tags and the book list still use book id 0. The interface doc should say that syncEntity syncs from startTime and saves the newest date. The implementation's last parameter can keep the name value for now. I still need to search for any other CounterStore implementers or callers of setLongValue, because they will fail to compile until they are updated.

A test should mock the sync collaborators and assert that nothing changed. syncEntity(appId, bookId, "Folder", t) should call syncFolders with bookId, and "Tag" should call syncTags with appId. "Attachment" should call downloadAttachments(appId, bookId). getLongValue should forward (appId, bookId, key) to getLastSyncDate in that order.